The account module's view-binding classes, adapters and activities look up their layouts and view IDs through a separate `AccountResources` holder, with `Id` and `Layout2` nested classes. `LogOffActivity` also uses the `R2` class in its `@BindView` annotations. This gives the module two or three parallel names for the same resources, which makes the code harder to read and easier to get wrong. Resource references across the module should point to the standard `com.gardenor.account.R`. Layout inflation and view lookup must behave exactly as they do now.

Today `LogOffBinding` imports `AccountResources.Id` and `AccountResources.Layout2`. It inflates `Layout2.activity_log_off` and walks six IDs in a fixed order: btn_logoff, iv_check, ll_tip, ll_tip_content, tv_check_text, tv_logoff_title. At the first null lookup it stops, with `i` still holding that ID so the exception can name the missing view. Other bindings in the module, such as DividerView, MyTaskView, PrivacyItemBinding and FeedbackListCellView, reach resources the same way through `AccountResources`. `LogOffActivity` uses `R2.id` in `@BindView`. The layout and ID names are the same ones `R` already exposes, so the extra holder only adds indirection.

I am replacing every reference with `R.layout.*` and `R.id.*` and dropping the `AccountResources` and `R2` imports. This is a mechanical, one-for-one rename. Lookup order, the early-stop structure, the attachToParent handling and the root-type expectation all stay as they are. I am not reworking the nested-if ladder or the labelled-break style used elsewhere; that is a separate concern. The main risk is a name that exists in `AccountResources` but not in `R`, or one that maps to a different resource. I need to check each name (activity_log_off, v_divider, listview, row, tv_name and the rest) against the module's actual layout XML. I also need to confirm that `@BindView(R.id...)` is accepted in this module's build setup, since annotation values must be compile-time constants. Once nothing references `AccountResources`, it can probably be deleted, but I should first confirm no other files use it.

A test should inflate each binding and assert that every field is non-null and the root has the expected type. A second test should remove one child ID and check that the exception names that resource.